The set-pay-password fragment fails to compile because it imports ToastUtils from the old `util` package. The helper classes now sit in `utils`, and other fragments are being moved to match. Its imports should resolve so the project builds again.

This fragment imports ToastUtils from com.jalrotro.xiaohuangyu.util. The other fragments being updated alongside it import EditTextUtils, SpUtils, DialogUtils, ImageLoader, ViewUtils and ToastUtils from the `utils` package. That suggests the helpers now live in `utils` and the old import no longer resolves. The fix is to point the import at the package the class lives in. Keeping a copy of the class in `util` would give two helpers that can drift apart.

Elsewhere the same sweep also renames some calls: showShortToast becomes showToast, openActivity becomes startActivity, startCountDown becomes startCountdown, and getToolbarModel becomes getToolbar. I still need to look at the body of this fragment for any of those old names, such as showShortToast or openActivity. I also need to check for other imports that point at `util`. The one check that matters is a clean compile, with toast messages still showing from this screen.